The networking setup class calls OkHttp and Retrofit through short, unclear method names such as `response.B().h()`, `chain.i().j().k()`, `httpClientBuilder.J(...)` and `retrofit2.y.a.a.g(...)`. Nobody can tell what the interceptor, the authenticator or the Retrofit builders do without guessing, and these calls probably don't line up with the published library APIs. The code should use the libraries' real, documented method names, and its behaviour must stay exactly as it is: the same headers, the same `lang` query parameter, the same basic credentials, the same timeouts and the same converters. This matters because it makes the client maintainable and lets it build against normal library releases.

Today the class does four things. `authenticate` rebuilds the challenged request with an `Authorization` header built from basic credentials. `buildHttpClient` installs an interceptor and sets a connect timeout of 5 seconds and a read timeout of 1 minute. The interceptor reads the language at send time and appends it as the `lang` query parameter and as `Accept-Language`. It also adds the platform, version and OS headers. It adds the session id only when the user is non-null and the id is non-empty, and the provisioning id only when provisioning and its id are both non-null. Finally, `createRetrofit` and `createRetrofitRx2` wire the client, an Rx call adapter, a Gson converter and a base URL, and the service getters call something on the Retrofit instance to get each interface.

The problem is that every library call goes through a name like `a`, `b`, `g` or `J` whose meaning is unclear. Whether these resolve against the OkHttp and Retrofit artifacts the project declares still needs a look. Either way, the code cannot be read or changed with confidence. The same short-name pattern shows up across the project in RxJava, RxBinding, EventBus, Nucleus, Google Sign-In and Braintree calls, so this file is one piece of a wider rename.

My approach is a strict one-to-one mapping onto the public API, working out each call from its context and argument shape. `response.B().h()` becomes `response.request().newBuilder()`, and `chain.i()` becomes `chain.request()`. The URL chain becomes `url().newBuilder().addQueryParameter(...).build()`. The two timeouts become `connectTimeout` and `readTimeout`, and `chain.a` becomes `proceed`. On the Retrofit side I use `client`, `addCallAdapterFactory`, `addConverterFactory`, `baseUrl`, `build` and `create`, with `RxJavaCallAdapterFactory.create()` and `GsonConverterFactory.create(buildGson())`. I'm not restructuring anything, for example by merging the two Retrofit factories or moving the header logic. The aim is readable names, not new behaviour, and a pure rename keeps review simple.

The one place that needs care is the difference between setting and appending a header. The authenticator uses a different short name from the interceptor. It takes two strings, and on a retry it must replace any existing `Authorization`, so it maps to `header`. The interceptor's calls map to `addHeader`, which appends. That means if a caller already set `Accept-Language`, a second value goes out, and `addQueryParameter` likewise appends another `lang` rather than replacing it. Those are the current semantics and I keep them. The session and provisioning guards stay untouched. The timeout constants and the version string "4.9.2 (976)" stay literal.

Beyond this file, the matching renames go in the other files: `EventBus.getDefault().post`, `RxView.clicks(...).throttleFirst`, `RxTextView.textChanges`, `Observable.from/take/filter/toList/subscribe`, `@RequiresPresenter`, the Google Sign-In builder's `requestIdToken`/`requestEmail` with `DEFAULT_SIGN_IN`, and `nonce`/`description` on the Braintree nonce. The imports change with them, such as `rx.Observable` in place of `s.d_2`. Any remaining short-named calls elsewhere still need a look.

A test should run against a mock web server and check several things. A request carries `lang` as a query parameter and the same value in `Accept-Language`. The platform, version and OS headers are present. The session header is absent for a null user or an empty session id and present otherwise, and the provisioning header follows the same rule on its own condition. A 401 challenge is retried with the basic `Authorization` header replaced rather than duplicated. The test should also assert the 5-second connect and 1-minute read timeouts on the built client, and that both Retrofit instances create a service that parses a Gson body.